Two tests in the external-auth resource test class each carry their own copy of the same block. The block starts a request thread, calls ExternalAuthResource.process with a do-nothing servlet response, joins the thread and reads the result back out of a one-element array. The duplication hides what each test actually checks, and any new verify test would have to copy the block again. The tests should read as plain "verify this request, assert on the response" while still running the call the way Jersey does.

Right now testVerifyWithoutACodeIsRefused and the five-attempt lockout test both build an ExternalAuthResponse[1]. They spawn a Thread whose lambda calls new ExternalAuthResource().process(request, null, …). The response argument is a java.lang.reflect.Proxy of HttpServletResponse whose handler returns null. Each test then calls start and join and inspects response[0]. The lockout test rebuilds that thread inside its loop on every attempt. The thread matters because the resource has to run on a request thread with no application of its own, which is how Jersey calls it. The ceremony itself adds nothing to either test.

I'll pull the block into a private helper, verify(ExternalAuthRequest). It runs the thread, joins it and returns the response, declaring InterruptedException because join throws it. The array stays inside the helper because the lambda still needs somewhere effectively final to write. The comment explaining the Jersey request thread becomes the helper's Javadoc, so the reason for the thread stays documented in one place.

The callers then hold a plain ExternalAuthResponse. In the lockout loop it starts as null and is reassigned on each attempt. After the loop the test checks the final response's error message and the cache entry, as before. I considered making the thread logic a JUnit rule or a base-class method. That seems heavier than a two-test file needs, so a private method is enough. The assertions stay exactly as they are: refusal with "NOT_ACCESSIBLE" when no code is given, failedAttempts counting 1 through 5, then "NOT_ACCESSIBLE" and no cache entry for "4321-123456". One point to keep: every call must still get a fresh ExternalAuthResource on its own new thread, so the lockout count builds across attempts the same way it does today.